Collecting the PKB backup and restore flows in SysSettingsRepository never finishes: the caller stays suspended after the operation has completed, failed or found no transport. The backup and restore calls should return once the operation is over, so that code after them runs.

Both getPKBData and restorePKBData wrap appDataRepo's startBackupNew and startRestoreNew in a callbackFlow. Each callback forwards every BackupRestoreInfo with trySend and then parks on an empty awaitClose. Because nothing ever closes the channel, collect keeps waiting forever, even after the repo has stopped reporting. For backup, the comment I plan to add says startBackupNew only returns once its own flow has ended, whether it completed, failed or had no transport. So calling close() right after it returns and before awaitClose ends the flow cleanly, and I don't need to work out which status counts as terminal.

Restore is different. I'm not sure startRestoreNew blocks until it is done, so I close from inside the callback. Any status other than RESTORE_APP_START is treated as terminal. Since trySend runs before close, that last info still gets logged by the collector. This assumes only one non-start status arrives per run, which I should confirm against the restore statuses. A test should check that collect returns after a terminal status and that the final item is still received.